When a call to the benefits service in WSgetBenATT fails with an exception, the caller is still told it succeeded, with no data and the generic error message. Failures should be reported as failures, so the screen shows an error instead of acting on a missing result.

WSgetBenATT reports back to its sender through GetBenATTInterfaceResponse. The first argument is probably a success flag, followed by the data and a message. In both catch blocks, one around building and sending the request and one further down, the code logs the exception with Utils.AttLOG and then passes true, null and IusacellConstantes.ERROR_GENERICO. That is contradictory. A listener that checks the flag first will likely go down the success path and either dereference the null result or ignore the error text. The fix is to pass false in both catch blocks and leave the null data and the generic error as they are.

I keep the callback's signature and change nothing else, since the sender already takes an error message. The error paths just need to say they are errors. I still need to check how the implementers of GetBenATTInterfaceResponse read the first argument, to confirm that false means failure there. A test should force an exception on each path and check that the sender gets false, null and ERROR_GENERICO.